IBaseM's create helpers don't line up with RxUtilsKtx.create. They ask for a mapper over a MutableMap of strings and promise an Observable of T, while RxUtilsKtx takes a read-only Map and hands back Observable<T?>. The helpers should compile cleanly against it and pass the non-null result straight through to callers.

Today both create overloads in IBaseM take a Function from MutableMap<String, String> to ObservableSource<ServerResult<T>> and return Observable<T>. They delegate to RxUtilsKtx.create, which declares its mapper over Map<String, String> and returns Observable<T?>. Function is a Java interface, so its type parameters are invariant, and a MutableMap-typed mapper is not a Map-typed one. The nullable return doesn't match either. I could widen IBaseM to return T?, but that would spread nullability to every caller even though serverResult only emits the data after checking the code.

So I'll make RxUtilsKtx return Observable<T>, tightening scheduleResult and serverResult the same way, and change IBaseM's mappers to take Map. Java callers are probably unaffected. Kotlin implementations that mutate the map will need a look. While I'm in RxUtilsKtx I'll read throwable.message instead of message(). A test should pin down the encoded query params, code mapping and HTTP 504 handling.